The ApiHolder exposes one settings object under three names, including a `preferences` alias that exists only because the history screen reads `preferences.values`. That read reaches a misleading `values` flow, which is really the quick-reaction setting. Remove the redundant alias so each setting is reached by one accurate name.

Today the constructor builds one AppSettings and assigns it to `settings`, `appSettings` and `preferences`. The doc says `preferences` serves the history screen's `preferences.values`. In AppSettings, though, `values` is set to `quickReaction`, so that chain reaches the quick-reaction flow and not a snapshot of all settings. I am dropping that `values` field along with this alias. The same cleanup removes AppContainer's `playback` and `library` aliases. Player state moves to `PlaybackAccess.state`, which reads `container.player.state`.

I keep `appSettings`, because the search-history removal path still reads it by that name. The history screen and the room chat (EpisodePickerKt.AnswerCard) must move to `settings` and a clearly named flow. I still need to check every reader of `preferences` and of `values`. `refreshValues` still says it publishes on `values`, so I need to confirm where that flow lives now. A test should show the history screen sees the settings snapshot, not the quick-reaction emoji.